Screens whose presenter does not extend BasePresenter for their view type cannot be declared on BaseMvpActivity, because its presenter type is bound to BasePresenter<V>. Those activities should be able to use the base class and get their @RequiresPresenter presenter created, attached from onResume and destroyed like the others.

BaseMvpActivity gets its presenter from PresenterFactory.create(getClass()), which reads the @RequiresPresenter annotation, and keeps it in a PresenterHolder held as a raw type. It attaches the presenter from onResume and destroys it with the activity. The only part that demands P extends BasePresenter<V> is the class's generic signature, and nothing else in the file names BasePresenter. So an activity whose presenter has a different base class, or is typed for a different view, fails to compile against the bound, even though the holder would handle it the same way.

I'll leave P unbounded, keep V extends BaseView, and drop the now-unused import. Widening the bound is simpler than making every presenter extend BasePresenter. I still need to confirm that no code in this class, and no caller of its presenter getter, calls BasePresenter methods through P, since those calls would stop compiling. BaseMvpFragment keeps its own bound; I'm not changing it here. A test should build a subclass whose presenter is outside BasePresenter and check that the presenter is created, attached on resume and destroyed.